The owner's counter that StarProgressBar and StarImage bump when a star animation starts is named as if it only tracked animations. It really marks the owner as busy until the work finishes. The names should say that, so callers know what they are holding.

When StarProgressBar animates from one progress to another, it calls owner.beginAnimation(), resizes the fill with a sizeBy action and then runs a TaskRunner(this, 11). StarImage does the same before scaling a star, and its comment says ScaleEndRunnable makes the paired end call. Callers seem to treat that pair as "the owner is busy, wait or block". So I am renaming the pair to beginBusy and endBusy instead of adding a second counter beside it. Every begin site, and the end calls in ScaleEndRunnable and probably in the TaskRunner path, must change in the same pass, or the count will not balance.

The branch without animation calls this.setValue(toProgress). In the same sweep I am pointing it at setProgress, which is probably the clearer name for the same setter on this class or on ProgressBarBase. That still needs a check. That branch never calls begin, so it must never call end. A test should check that after an animated change and after a plain one, the owner is back to not busy.